The contract screens pass activity request codes around as bare numbers, such as 106 for the attachment form. Several fragments, and the activities that route results to them, must agree on the same values. That makes the routing easy to break when codes change or a new one is added. The codes should be defined in one shared place and used everywhere, with behaviour unchanged.

Right now ContractInfoBaseAttachFragment opens the attach-add screen with the literal 106. In onActivityResult it only takes the "attachData" extra when the result is RESULT_OK and the code is 106. The host activities dispatch on the same literals. They check 104, 105 and 106 exactly, then route 6000 and above to commission and 5000 and above to money. Other fragments also build codes like 5000 + pos. Nothing ties these copies together, so one typo silently drops a result.

I'm gathering them as named constants in a ContractConfig class and referencing that from each call site. That covers ATTACH_ADD_REQUEST_CODE here and the should, partner, customer-select and camera codes elsewhere. I'm not building a per-fragment enum or a result-dispatch helper. That would change how results are routed, and I only want a rename. The values must stay the same. The 6000 check must still come before the 5000 check, and every sender and receiver has to switch together. A test should confirm that an attach result with "attachData" still updates the list, and that one without it leaves it unchanged.